A page in the rich web UI can ask to show a child web view over itself, but it cannot ask to close that child again. Only the native side is able to dismiss the child. The bridge now carries dismiss requests alongside show requests. These should reach the page's router and remove the shown child, and they should do nothing when no child is shown. Without this, a child web view opened by the page stays on screen until native code removes it.

Today TorviRaRouter has a public showChild(creator, payload). It first calls the no-argument dismissChild(), then builds the child through the creator, attaches its router, adds its view and records it in childRouter. The no-argument dismissChild() already removes a shown child and does nothing when childRouter is empty. What the router lacks is an entry point for a page's dismiss request. The child request handler routes both show and dismiss payloads to a childStream of type MutablePresidioWebMessageChildWebviewStream. That interface declares showChild(creator, value) and dismissChild(WebviewDismissChildRequestPayload).

I'll have TorviRaRouter implement that interface. The existing showChild already matches its signature, so it only gains @Override. I'll add dismissChild(WebviewDismissChildRequestPayload) and have it delegate to the existing no-argument dismissChild(). The payload carries nothing the router needs yet, so I'll ignore it rather than duplicate the teardown logic. This keeps a single removal path shared by show-replaces-show and explicit dismissal. I'll also make the new method final, like showChild, so subclasses can't diverge. The alternative was a separate adapter object implementing the interface, but the router already owns childRouter and the view, so implementing it directly is simplest.

Edge cases: a dismiss with no child shown must be a no-op, and two dismisses in a row must not fail. Whoever constructs the handler probably needs to pass this router as the childStream, and that wiring needs a check. Tests should cover four things: a dismiss payload removes the child's view and detaches its router, a dismiss without a child leaves the view untouched, a later show still works after a dismiss, and a show that replaces an existing child still removes the old one.